The region picker on the material supply details screen is driven through calls with unclear single-letter names (a builder of type c.a.a.g.a, a view of type c.a.a.k.b_2, and methods like j, d, i, b, a, D, G, w). Nobody can tell what each call does without digging, so the screen is hard to maintain or fix. The other screens that use the same province/city picker have the same problem. I want this screen to use the picker library's normal, readable API, while the picker looks and behaves exactly as it does today.

Today the activity keeps a field `cityPicker` of type c.a.a.k.b_2. `showCityPicker` builds it with a c.a.a.g.a builder, passing a confirm callback and a second callback. The second callback records `pickerProvinceIndex` and `pickerCityIndex` while the user scrolls. The builder then gets a title, "请选择所在地区", through j, a divider colour from `R.color.hong_t` through d, a centre text colour from `R.color.white_t` through i, and a content size of 16 through b. It is built with a, and the province and city lists go in through D. In the click handler for the two port service fields, `pickerTarget` is set to 1 or 2 and `showCityPicker` is called. If `cityDataReady` is true, G restores the remembered indices and w shows the picker.

Nothing in this flow is wrong. The problem is that none of these names says what the call does, so every reading means guessing. These calls line up one to one with the public pickerview API: `OptionsPickerBuilder`, `OptionsPickerView`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `setSelectOptions`, plus `show`. I'll import those two types and swap each call for its readable counterpart. I'm keeping the arguments, the resource colours and the order of calls exactly as they are.

I could wrap the picker in a small helper shared by every screen. I'm not doing that here, because each screen has its own callbacks, title, colours and index fields. A straight one-to-one rename keeps the behaviour easy to check and carries little risk. I'm also leaving the bodies of both callbacks untouched: how the "province-city" text is built, how `pickerTarget` is handled, and the reset of the indices to 0.

The same rename has to happen on every other screen that uses this picker. `FuelSupplyReleaseActivity` and `PortServiceReleaseActivity` use the two-level form of `setPicker` and `setSelectOptions`. `MaterialSupplyActivity` uses the one-level form: C becomes `setPicker(provinceList)` and F becomes `setSelectOptions(pickedProvinceIndex)`. Its doc comment names `pickerView.F`, so that comment has to change too. There are probably other screens with the same calls that still need a look. I need to be sure the library version the project depends on really exposes these overloads.

There is no logic change, so the checks are behavioural. Tapping either port service field should open the picker with the title "请选择所在地区" and the same colours and text size. It should preselect the remembered province and city. Confirming should write into the field that `pickerTarget` selects and reset the indices to 0. When `cityDataReady` is false, no picker should be shown from the ready branch.